The access mode of bound fields (tables, lists, repeated zones, data sources) is imported from several unrelated packages (liaison, datasource, data, access, storage), and some data sources still report it as a raw int. The binding types, meaning access mode, data binding and the field's link manager, should have one home and one typed access mode, so direct-access checks stay consistent across fields.

In this column class, initLiaison takes a DataLink from the liaison package. If the parameter is a FileDataLink whose getAccessMode() equals AccessMode.DIRECT_ACCESS, it switches into direct-access handling. Other adapters and fields import their AccessMode from packages such as datasource, data, access or storage. DataSourceInterface even returns an int. These scattered copies make comparisons across components unreliable. The fix is to gather everything into the binding package, which already holds Binding. There, AccessMode becomes an enum with MEMORY and DIRECT_ACCESS, and BindingManager is an interface exposing getAccessMode(). I keep DataBinding alongside them.

Here I only repoint the imports and change initLiaison's parameter type to BindingManager. The existing null and instanceof checks stay as they are. FileDataLink probably has to implement BindingManager, or the instanceof check will no longer compile. Every DataLink caller and implementer, and every user of the old int return value, still needs a look. A test should confirm that a direct-access FileDataLink still triggers the direct path and that a null parameter or one in MEMORY mode does not.